The printer firmware-update helper crashes with a NullPointerException when either sendFileToPrinter overload gets a null callback. Null input should be rejected quietly, and the shared singleton should behave reliably when several threads reach it at once.

Both sendFileToPrinter overloads guard the call with TextUtils.isEmpty(filePath) || callback == null. Inside that branch they call callback.updataFail() unconditionally. When the reason for rejection is a null callback, the guard itself dereferences null and throws. It should only report failure when there is a listener to report to, so I keep the combined check and early return, and wrap the updataFail call in a null check. A null callback then returns silently. An empty path with a valid callback still gets updataFail and never gets updataStart. Splitting the condition into two separate branches would also work, but it adds more code and the behaviour is the same.

Separately, the singleton field instance should be volatile. This probably matters because it is lazily initialised, and without volatile other threads can see a partly built object. I'm making the same change to PrintSnUtils and RTPrintHelper. Tests should check that a null callback does not throw, and that an empty path with a real callback gets exactly one updataFail and no updataStart.